When decoding a bitmap from a stream runs out of memory, the retry at a smaller size often yields nothing or a broken image. The first attempt has already consumed the stream, and a sample size of 0 never shrinks. Retries should re-read the image from the start and actually scale it down.

Right now, after an OutOfMemoryError, the code doubles opt.inSampleSize and calls BitmapFactory.decodeStream on the same stream again. That has two flaws. The first decode has already read part or all of the stream, so the retry starts mid-data and probably returns null. Also, if no sample size was set earlier, inSampleSize is 0, and doubling 0 leaves it at 0. So the "smaller" retry is not smaller at all.

I'll call stream.mark(Integer.MAX_VALUE) before the first decode and stream.reset() before each retry. The first doubling will start from at least 1, using Math.max. Because reset can throw IOException, the second attempt needs a catch for it. The innermost one is already covered by its general Exception catch. This only works if the stream supports mark and reset. I still need to check what callers pass in, or wrap the stream in a BufferedInputStream. A test should force an OutOfMemoryError on the first decode and check that the retry returns a downsampled, non-null bitmap.